The frozen-URL query hooker does not route intercepted package queries to the real query logic, because it calls a helper that probably does not exist. The module needs to build again, and intercepted queries need to reach that logic so the hook can be exercised under tests.

Right now FrozenUrlHooker.intercept calls FrozenUrlHooks.interceptQuery, and its doc comment names the same method. The query logic in FrozenUrlHooks is actually applyQuery, and it is private, so the hooker cannot reach it. I could add an interceptQuery wrapper, but that would only be a second name for the same path. It is cleaner to make applyQuery package-private, call it directly, and fix the comment. I will do the same for applyLaunch so the two entry points stay consistent. applyQuery ends in chain.proceed(), which probably throws Throwable. So intercept has to declare throws Throwable rather than wrap the exception, and whatever the platform throws then surfaces unchanged.

Nothing changes in the arguments. The hooker still passes enabled, mode, supplier, framework and chain. The mode stays a plain int that is fixed when the hooker is set up.

To test this, a Robolectric host should act as the framework. It keeps the registered hookers and calls each one through a Chain. The test should pin two things. A disabled or ineligible query passes straight through to proceed. An exception raised by proceed reaches the caller unchanged.